The view binding classes, TextLabelBinding among them, refer to layout and id resources through `R.LayoutIds` and `R.Id`. These are not the standard Android resource class names. The bindings should use the standard `R.layout` and `R.id` accessors from the album parent package. That way they resolve against the generated resources like any other Android code.

TextLabelBinding currently inflates its root with `parent.inflate(R.LayoutIds.text_label, attachToParent, false)`. In `bind` it looks up the label through `R.Id.label`, and its class comment also names `R.LayoutIds.text_label`. The Android resource compiler produces lowercase nested classes, `layout` and `id`, so these references probably point at classes that aren't generated. I don't know where the odd casing comes from. The fix is to switch to `R.layout.text_label` and `R.id.label`. I'll leave the inflate arguments, the attach logic and the `findChildViewById` lookup as they are.

The same casing appears in TextBannerBinding, InfoCardBinding, PreviewPagerBinding2 and PhotoListBinding6, so I'm fixing them together. I still need to search the rest of the project for any remaining `R.LayoutIds` or `R.Id` uses, Javadoc included. If anything custom defines those names, I'll check whether it can go. A test should inflate text_label and call `bind` on it. It should confirm that the label resolves, and that a layout missing the id throws the "Missing required view with ID:" NullPointerException naming that id.